Every hand-written view component builds a new RxPermissions instance for its fragment or dialog at injection time, even though the screen may never ask for a permission. Components should only wire the presenter and shared app services, and leave permission handling to the screens themselves.

Right now each component's inject step, here DaggerBrowserComponent for AuctionWebFragment, creates an RxPermissions from fragment.getActivity() and assigns it to fragment.rxPermissions. The rest of that step sets the presenter and its error handler and copies gson from the AppComponent. Creating the permissions object there ties it to whatever getActivity() returns at injection time, probably too early in the lifecycle, and couples every component to the rxpermissions3 library. The same line is repeated across many components, some through a short import and some through the fully qualified name.

I am dropping the assignment, and the import where one exists, in every component, so each one only wires the presenter, gson and imageLoader. I am not moving the creation into a shared base component, because that would keep the coupling. Each fragment or dialog that does request permissions still needs a look, so that it creates its own RxPermissions, probably lazily, or drops an unused field. A test should confirm that injection still sets presenter and gson and that permission requests still work on AuctionWebFragment.